Closing the application from the server machine while a local client session is open can freeze it instead of shutting down cleanly. The client should finish and archive its session first, then the server should exit, without the window locking up.

Right now the close handler in ClientFrame calls client.stopClient() and then serveur.exit() directly inside the event handler. stopClient waits for the control thread field ct to become null. The session teardown that clears ct probably needs the event thread too, since it updates the frame (disableOk, editMask, enableOk). Waiting on the event thread blocks the very work it waits for, so the close hangs. In FactClient, ct is also cleared before updateConso and closeSession run, so stopClient could return before the session is archived.

I move the stop-then-exit sequence onto a new thread. I copy serveur into a final local so the anonymous Runnable can use it, and I keep the null check on client. Failures inside the thread need their own catch, which shows them through messageDlg, because the outer catch no longer sees them. In FactClient I make ct volatile and clear it only after closeSession, so the exit waits for the archive. A test should check that, with a session open, this close archives the session before the server exits and does not hang.